In the settings page composable, the holder for the static section pieces (titles, spacers, the credits card, the about group, the glass preview controls) is bound to a local variable called `s`. Anyone reading the `LazyColumn` sees `s.topSpacer`, `s.audioTitle`, `s.glassPreviewControls` and so on with no hint of what `s` is without scrolling back up. I want that local to have a descriptive name so the list of items reads clearly. Behaviour, item order and appearance of the settings screen must stay exactly as they are.

`SettingsPage` collects its preferences (language, glass and others), remembers a cache size, and then binds `ComposableSingletons$SettingsScreenKt` to a local `s`. Every fixed chunk of the list comes from that object. The `LazyColumn` passes `s.topSpacer`, `s.settingsTitle`, `s.creditsCard`, `s.audioTitle`, `s.playbackTitle`, `s.lookTitle`, `s.storageTitle`, `s.aboutTitle`, `s.aboutGroup` and `s.bottomSpacer` as `item(content = ...)`, and `s.glassPreviewControls` as the content of the `GlassSurface` preview. Between these sit inline `item { Group { ... } }` blocks that read state.

The only problem is readability. The holder's type name is already unusual and unclear, and a one-letter alias makes it worse: `s` could be read as a string, the settings, or state. It is easy to mix up with the `settings = glass` argument right next to `s.glassPreviewControls`. I'm renaming the local to `singletons`. That matches the object it refers to and makes clear these lambdas are fixed, not built per call.

I considered going further and replacing the indirection with inline `item { ... }` lambdas, or moving the pieces into named top-level composables. Either would change how the content is supplied and is a bigger change than this needs. Keeping the binding and only renaming it leaves every reference pointing at the same members, so item order, keys and recomposition behaviour should stay identical. The name `singletons` should not shadow anything else in the function. The only parameter is `contentPadding`, and the other locals have different names.

Every use of `s` inside the function has to change. That includes the one nested in the `GlassSurface` call, which is easy to miss among the list items. The local is scoped to the function, so nothing outside needs to change. No new test is needed beyond the existing build. A compile confirms no stray `s.` remains, and a quick look at the settings screen confirms the sections still appear in the same order.